The game board's public fields carry names that do not match what they hold, and that makes the tests and the ghost logic hard to read and easy to get wrong. The running score sits in a field called "powerTimer". Each entity's mode sits in "entityFrames", and the ghosts' time in the house sits in "entitySpeeds". The dots remaining are in "openCount", the keys remaining in "fruitCount", and the pending message queue in a field called "stack". Every field should be named for what it actually holds. Gameplay, saved games and test outcomes must stay exactly as they are.

Right now the play tests reach straight into the board under its lock and read fields whose names mislead. One check for eating a dot and a pill waits until `powerTimer` reaches the starting value plus 60, so that field is plainly the score. Another test sets `entityFrames[3]` to 5 or 3 to put a ghost in a given mode and asserts `entityFrames[4]` is 12, 13 or 11 for the player, so that array holds modes, not animation frames. Setting `entitySpeeds[i]` to 600000 is how the tests keep ghosts parked, which makes it a per-ghost house timer. The level-restart test waits for `openCount` to reach 244, which is the number of dots left. The message test inspects `stack` for queued events.

The cause is not a logic bug. The names simply describe the wrong things, and the misnaming spreads. In the ghost code the local copy of the score is called `powerTimer`, the entry mode is kept in a variable named `releaseTimer`, and a doc comment speaks of a `centerGhosts` field while the code tests `frightTimer`. The same confusion runs through `multiplier`, `levelTime` and `frightTimer`. Their real roles are difficulty, freeze time and play time, as the speed table index and `isReady` show. Anyone writing a test has to translate every name before they can reason about it.

One option is to leave the fields alone and add well-named accessors. The ghost code already does this with `getMode`, `setMode` and `getDirection`. But the tests write these arrays and counters directly inside `synchronized (board.lock)` blocks, and so does the game logic. Accessors would only stack a second vocabulary on top of the first. I prefer to rename the public fields themselves, keeping their types and visibility. The declared array sizes also stay as they are: five entries for modes and four for house timers. That way each use site is a straight substitution with no change in meaning.

The main risk is persistence. Renaming a field must not change what `loadState` reads or the order in which the save path writes. SaveTest rebuilds a board from the stored record and compares score, level, lives, tiles, house timers and columns, so the serialized layout must stay the same. I still need to check the save and load code to confirm it refers to the fields by name in the same order. The start-of-level logic also needs care. The 25000 threshold used for the next extra life now reads against the score parameter, and that comparison must keep its exact meaning.

A lot has to change at the same time. That includes the board class, the ghost class and its comments, SaveTest, and this play test. It probably also includes the game screen, drawing, input and anything else that touches these fields, because a missed reference will fail to compile. I will also fix the stale comments so they name the real fields, for example the one that says position and score are written back unless the final mode is 13 or 7.

The tests should show that nothing changed in behavior. The existing expectations stay exactly the same under the new names. A dot and a pill add 60 points, and eating a ghost brings the total to at least 260. The player's mode is 12 after the pill, 13 after losing a life, and 11 on restart. A restarted level has 244 dots. One message remains on the queue with the score event on top. The save round trip must still restore a score of 20 and identical house timers. If all of these pass unchanged, the cleanup is correct.